Connecting to a printer or other device from the Bluetooth screen is unreliable. Tapping an unpaired device says "绑定成功" straight away and tries to connect before pairing has finished. Tapping an already paired device reports "绑定失败" and never connects. The streams are fetched whether or not connect() worked, and the failure toast comes from a background thread. Declining the permission dialog can re-prompt even after the user chose "don't ask again". Phones without Bluetooth crash on the buttons, some refuse a silent enable, and leaving the screen leaves the socket open. Connecting should work for both paired and unpaired devices.

Today `onDeviceClick` calls `createBond()`, shows "绑定成功" if that returns true, and calls `connectAndOpenStreams()` at once. But `createBond()` only starts pairing; true means the request went out, not that the device is bonded. So the socket connect races the pairing dialog. For a device that is already bonded, `createBond()` probably returns false, so the user gets "绑定失败" and `selectedDevice` is cleared, and a paired device can never be reached from this screen.

Inside `connectAndOpenStreams()` the socket is made on channel 1 by reflection, then `connect()` runs on a second nested thread, while the outer thread goes straight on to `getOutputStream()`. Nothing waits for the connect, so the streams are read from a socket that may not be connected yet, or never will be. The failure path calls `showToast2` from that worker thread, which probably needs the UI thread. My fix is to call `connect()` directly on the outer thread, which is already off the main thread. On `IOException` it logs, posts the toast with `runOnUiThread`, and returns before touching the streams. I could keep the nested thread and join on it, but that adds nothing over a plain blocking call.

For pairing, I branch on `getBondState()`. If the device is `BOND_BONDED`, I set `selectedDevice` and connect right away. If not, I start the bond, change the toast to "开始绑定", and leave the connect to the broadcast receiver. The receiver gets an `ACTION_BOND_STATE_CHANGED` case that connects only when the device equals `selectedDevice` and its state is `BOND_BONDED`. Checking against `selectedDevice` stops some other device's bonding from opening a socket. Ignoring `BOND_BONDING` and `BOND_NONE` means a cancelled pairing does nothing. This only works if the receiver's IntentFilter includes that action. I still need to check where `discoveryReceiver` is registered and add the action there if it is missing.

The permission dialog's negative branch calls `requestPermissions` again every time. When the user has checked "don't ask again", the system drops that request silently, so the flow seems to hang. I'll only re-request when `shouldShowRequestPermissionRationale` is true for at least one of `requiredPermissions`. Otherwise nothing happens, and the positive branch still sends the user to app settings.

For the buttons, `bluetoothAdapter` can be null on hardware without Bluetooth, so both the open and discovery handlers return early in that case. `enable()` can return false on newer platforms that no longer let apps turn Bluetooth on silently. When it does, I start `ACTION_REQUEST_ENABLE` so the system asks the user. In the teardown method that already unregisters the receiver, I also close `socket` if it is non-null, catching the `IOException`. A close from another thread should make a blocked `connect()` fail rather than hang, and that then hits the new early-return path.

Tests should cover these cases. Clicking a bonded device connects without calling `createBond`. Clicking an unbonded device does not connect until the bond broadcast for that same device arrives as `BOND_BONDED`. A broadcast for a different device, or a `BOND_NONE` state, does nothing. A failed `connect()` never reads the streams and shows the toast on the main thread. Declining the dialog with no rationale does not call `requestPermissions`. A null adapter does not crash either button.